The track-info listener for the Audio462913 player still targets the old Shoutcast info downloader callbacks and an owner method name that no longer fit the renamed downloader and activity. It needs to plug into the current downloader again, so the now-playing details for a live stream keep reaching the player screen.

TrackInfoDownloadListener wraps one AudioItem and its owning Audio462913. Right now it implements ShoutcastInfoDownloader.DownloadListener, forwards onDownloaded(info) to owner.onShoutcastInfoDownloaded, and overrides onFailure(message, status). Only statuses -3 and -1 keep the message. The downloader it registers with now has a DownloadListener interface with onMetadata(ShoutcastInfo) and onError(String, int). Per its doc, a failed fetch calls onError and then onMetadata with null, and a good fetch calls onMetadata alone. So the listener has to implement that interface and use those method names. The owner's entry point is probably called showTrackInfo now, and I still need to confirm that in the activity.

I keep the adapter class and only rename things. Having the activity implement the interface itself would lose the per-item binding. The body of onError stays the same, including the -3/-1 check. Because onMetadata can arrive with null after an error, showTrackInfo has to handle a null info; I need to check that it does. A test should cover that onMetadata passes the same item and info to the owner, and that a failure followed by a null onMetadata does not throw.